The month page's grid gives no weekday names above its columns, so you have to count from a known date to tell which column is Monday or Sunday. This is worse when the week can start on different days. Each small month on the year page likewise gives no month name, so you cannot tell which block is which month. I want the month view to put the short weekday names above the six rows and each small month to put its name above its days. Tapping a day must still hit the right day once the grid moves down.

Today MonthView splits its whole height into six rows with `height / 6f`. Each day cell starts at `(index / 7) * rowHeight`, and the grid lines are drawn between rows 1 to 5. No space is set aside for labels. The MonthViewWrapper lays out its touch-target children with the same `height / 6f` split, so the two stay aligned only because they use the same arithmetic.

I'll give MonthView a header band. Its height is a public `headerHeight`, twice the text size already used for day numbers (`sp(fontSize + 2) * 2`). Rows then take `(height - headerHeight) / 6f`, and every cell y is offset by the header. To label the header, I take the first seven entries of `days`, parse each `code` with `Formatter.parseDayCode`, and format it as "EEE". The names then follow whatever first day of week the day list already starts on, and I don't need to hardcode an order or read the setting a second time. The horizontal grid loop now also draws the line at the top of the first row, which separates the header from the days. The vertical lines still run the full height, through the header.

The wrapper must use the same offset. If it does not, taps land one header-height off. So I read `monthView.headerHeight` there and don't recompute the number, and the two can't drift apart. SmallMonthView has less room, so I use seven equal rows and put the month name in the first. I get the month from the first day with `isThisMonth`, so leading days from the previous month don't pick the wrong name. If no day is in the month, I draw no name.

Tests should check that the weekday labels match the week-start setting. They should check that a tap at the top edge of the first row selects that row's day and not the header. They should also cover a small month whose first days belong to the previous month, to confirm it shows the correct month name.